After the surface goes away, the drawing thread can still post a frame to it. surfaceDestroyed only tells the thread to stop and returns at once, so a frame already in progress may lock and post a canvas on a surface that is being torn down. Once the surface has been destroyed, no drawing should touch it. Separately, the stream used to decode a bitmap is never closed.

Right now surfaceCreated sets mbLoop and starts an anonymous Thread on run(). surfaceDestroyed only clears mbLoop and returns. mbLoop is a plain boolean, so the draw thread is not even guaranteed to see the write promptly. If the thread is partway through a frame, for example blocked in lockCanvas on a slow surface, it keeps going and posts after the callback has returned. At that point the system considers the surface gone. I'll make mbLoop volatile and keep a reference to the thread in a field. Then surfaceDestroyed can clear the flag and join the thread, so the callback returns only after the last frame is finished. An interrupted join is swallowed, which matches how the class already treats these exceptions. Each surfaceCreated starts a fresh thread and overwrites the field, which is fine because the previous one has been joined by then. While I'm in this file, the bitmap loader should close its InputStream after decodeStream and ignore an IOException from close.

The test should hand the view a proxy SurfaceHolder whose lockCanvas sleeps to simulate a slow surface. It destroys the surface mid-loop and then asserts that the holder gets no calls other than lockCanvas after surfaceDestroyed returns.